The gamepad and window-settings tests check that immersive mode hides the system bars and keeps the menu button, but nothing checks two other window behaviours. Immersive mode should also hide the chat section so the game text gets the room. The orientation lock in Settings should really change how the activity is oriented: Landscape should lock it to landscape, and Auto should release it. Without tests, either behaviour could break unnoticed. The tests and the class description should cover both.

The immersive-mode test turns the setting on through `activity.viewModel.updateImmersiveMode(true)`. It waits until the status bars report hidden, checks that the navigation bars are hidden too, and finds "Menu". The main screen now hides the chat section when `settings.immersiveMode` is on, so this test is the right place to pin that down. I'll first assert that the screen text contains "Chat", so the later check means something. Then, after the bars are gone, I'll assert the text no longer contains it. The header comment should say immersive mode hides the chat section and describe the orientation lock. I'll rewrap it while I'm there.

For the orientation lock I want a separate test that goes through the real UI, not the view model. It opens "Menu", picks "Settings", clicks "Landscape", and expects `activity.requestedOrientation` to become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Then it clicks "Auto" and expects `SCREEN_ORIENTATION_UNSPECIFIED`. This needs the `ActivityInfo` import. The setting probably reaches the activity through the settings flow, not synchronously. So each check uses `awaitOnMainLooper` with a message that reports the current orientation.

The Auto step fixes the contract that releasing the lock means UNSPECIFIED rather than a sensor mode. If the activity applies some other constant, this test will show it. I still need to check how the activity maps the setting to that value. The chat check relies on "Chat" not appearing anywhere else on screen, such as in a closed menu. It holds if the menu isn't open while the check runs.